The loading overlay is included in several screens, among them the route-detail "search from here" select sheet. It is still typed as the old loading-layout binding from the `commonbinding` package. That binding is being retired in favour of the shared multi-section layout binding in `ui.binding`. The loading views themselves now inflate that shared binding, so the sheet's binding has to match. The goal is for this sheet to hold and drive its loading overlay through the shared binding. It should then keep compiling and keep showing its loading state as before.

Right now `RouteDetailSearchFromHereSelectSheetBindingImpl` declares `loadingLayout` as a `commonbinding.LoadingLayoutBinding`. In the constructor it casts `bindings[4]` to that type, and it registers it with `setContainedBinding`. In the execute pass it calls `loadingLayout.setStatus(status)` whenever `changedFlags` is non-zero, together with the departure and arrival name texts. The `LoadingLayout` view now inflates `MultiSectionLayoutBase`, so the object sitting in slot 4 is probably no longer the old binding type. The cast would then fail, and the old import may not resolve at all.

The fix here is to retype the field and the cast to `ui.binding.MultiSectionLayoutBase` and to swap the imports. The status also has to be passed down differently. The shared base takes its value through `setViewModel` rather than `setStatus`, and the same rename is being made in the flight-company filter, move-record station select and total-navi top bindings. I keep the field name `loadingLayout`, the slot index 4 and the `setContainedBinding` call unchanged. That way the child's rebinds still route through this binding, and nothing that reads the field by name breaks. The dirty-flag gating stays identical, so the overlay still updates whenever `changedFlags` is non-zero, together with the names.

I still need to check two things. First, that `setViewModel` on the shared base accepts the same status object type that `setStatus` used to take. Second, that nothing else references `commonbinding.LoadingLayoutBinding`. A test should open the sheet, push loading, success and error statuses through `SearchFromHereSelectSheetViewModel`, and assert that the overlay reflects each one. That confirms the cast at index 4 holds and the variable actually reaches the child layout.